The article detail screen hard-codes its section view types as bare numbers, 10 through 16, and repeats them. They appear where each section adapter is set up, again in the recycled view pool caps, and again in the adapters' own getItemViewType. Nothing ties these copies together. If one copy changes and another does not, a section quietly loses its pool cap or stops matching its own type, and nothing fails loudly. I want each section's type defined once, shared by the view model and the adapters. The viewType-to-cap pairings must not change.

Right now ArticleDetailViewModel builds each section adapter and calls setViewType with a literal: 10 for the header, 11 for content, 12 for related course, 13 for related article, 14 for the comment head, 15 for comments and 16 for video. setViewPool then calls setMaxRecycledViews on the same numbers. Header, related course and video are capped at 1. Content, related article, comment head and comments are capped at 10. The KDoc on setViewPool admits the problem directly: if a viewType changes, it has to change there too, or that type falls back to the pool's default cap. On top of that, RelatedArticleVAdapter and RelatedCourseVAdapter return 13 and 12 from getItemViewType, which is a third copy of the same numbers.

The cause is plain duplication of magic numbers across files, kept in sync only by a comment. The values themselves are probably fine, so the goal is not to change them. I want one definition that every place refers to, so that a mismatch becomes a compile-time reference rather than a silent runtime fallback.

I will use the shared constants holder ArticleAdapterContent in com.jalvanor.article.constants, with one named Int per section. Both the init methods and setViewPool will use it, and so will the adapters' getItemViewType. I considered deriving the pool caps from the adapters themselves, for example by asking each adapter for its type. That would couple setViewPool to adapter instances it does not currently receive. Named constants are the smallest step that removes the drift and keeps every signature as it is. The KDoc shrinks to say that caps are keyed by the same constants, and that any type without a cap keeps the pool's default.

The edge case I care about is the pairing. Each constant must keep the exact number it replaces, and each cap must stay attached to the same section. So ARTICLEHEADER stays at 1, ARTICLECONTENT at 10, RELATEDCOURSE at 1, RELATEDARTICLE at 10, COMMENTHEAD at 10, ARTICLECOMMENT at 10 and VIDEO at 1. If the numeric values stay identical, anything else in the project that still uses the literals keeps working. Such leftovers still need a sweep, probably in the other V adapters such as the header, content, comment head, comments and video adapters, if they override getItemViewType. CommentVAdapter now imports the constants as well.

While I'm in this file, I'll rename the local in getReplyPage from getPlayList to result, since it holds a reply-page result, not a playlist. CommentViewModel's repos locals become result for the same reason. Behaviour there does not change: Success still publishes data, and anything else sets _replyPage to null. The adapter cleanups nearby include dropping redundant !! on holder.get and renaming the lambda parameter t to replyData. Those are readability changes only.

A test should pin down that each init method's adapter reports the constant its section is meant to use, and that the pool built by setViewPool keeps the 1 or 10 cap per type as listed. Ideally it also checks that RelatedArticleVAdapter and RelatedCourseVAdapter return the same value from getItemViewType as the view model assigns them. Asserting that the constants are pairwise distinct would catch an accidental collision that merges two sections into one pool bucket.